VpnStateCallback still reaches the server view model through a getter that no longer matches how the controller exposes it, so the module fails to build. The callback has to keep clearing or setting the fresh-connection flag on disconnect and connect, so the UI can tell a new connection from a restored one.

The callback updates `_isFreshConnection` in two places. On the disconnect path it sets the flag to false, right after `onVpnDisconnected` and after clearing `connecting`. On the success path it sets the flag to true, after cancelling `connectJob` and clearing `connecting`. Both spots call `owner.getServerViewModel()`. Elsewhere the controller is now read through plain properties: `controller.serverViewModel` in `ConnectVpnCoroutine2`, and `WatchAdCompleteHandler` moving to `controller.serverViewModel` as well. The call-style getter probably does not resolve, or it stands for an accessor the controller no longer offers.

The fix is to read `owner.serverViewModel` directly at both sites and leave the ordering and the true/false values as they are. I don't want to add a new wrapper method, because the other callers have settled on property access. The disconnect branch returns early, as its comment says, so only its flag write changes. A test should check that the flag is false after a disconnect event and true after a successful connect.